The speaker test procedure spells its stream names ("STREAM_OUT_EAR", "STREAM_OUT_LOUD") and procedure states ("PROCEDURE_FINISHED", "PROCEDURE_PAUSED" and so on) as raw string literals, repeated across many methods. The same thing happens in the other diagnostic procedures and the action adapter. A single typo in any copy would silently break a state check or the earpiece/loudspeaker branch, and nothing would catch it at compile time. The wanted outcome is that these names are shared and checked by the compiler, and that the test behaves exactly as it does today. Small leftover clutter in the same class should be tidied while there.

Right now the speaker test compares myOutStreamType against the literal "STREAM_OUT_EAR" in the constructor's telephony check, in the volume-UI method, in getVolume and in PrepareAndPlay, and against "STREAM_OUT_LOUD" in the matching places. Every setProcedureState call also passes a literal: "PROCEDURE_FINISHED" in onCompletion, "PROCEDURE_RELEASED" on release, "PROCEDURE_IN_PROGRESS" on start and resume, "PROCEDURE_IDLE" on reset, "PROCEDURE_CANCELLED" and "PROCEDURE_PAUSED" on cancel and pause. StartProcedure also checks getProcedureState() against "PROCEDURE_PAUSED" to decide between Resume and a fresh PrepareAndPlay. Each of these is a separate copy of a protocol value. If one of them is misspelled, the comparison just returns false. For the earpiece that means no availability check and no voice-call stream. For the pause check it means a paused run restarts the clip.

The cause is that no shared name exists for these values, so each procedure class repeats them by hand. I plan to reference named constants instead: STREAM_OUT_EAR, STREAM_OUT_LOUD and the PROCEDURE_STATE_* family. This class reaches them unqualified, so they probably belong on the base class or an interface it implements. The other procedures and ActionAdapterLvl15 get the same treatment for states, connection and phone-type symbols, and the store package name. The constants must hold exactly the strings used today, because other code probably still matches on those values, and the whole point is no behaviour change.

An enum would be stronger typing, but setProcedureState and getProcedureState already trade in String, and myOutStreamType is a String passed through PrepareAndPlay's OUT_STREAM_TYPE parameter. Switching to an enum would ripple through the invoker interface and every listener. String constants give compile-time spelling checks without touching those signatures. In this class the comparisons already use equals, so they behave exactly as before. Some other procedures compare with ==, which only works while both sides are the same interned instance. That deserves its own look rather than being folded into this rename.

While in the file I'll drop the stray double semicolon after the Finished string lookup. I'll also collapse goodVolume into a single return of volume > 30, renaming volume_ear to volume, since it holds the loudspeaker volume too. The comparison has to stay strict, so exactly 30 still fails, as the comment says. getVolume keeps its fallback of 0 for unknown stream names, which always fails goodVolume.

Edge cases to keep intact are these. The earpiece availability check still sets myAvailable from tm.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE. The stream type is still set before prepareAsync. Cancel and pause still act only while the player is playing. ResetProcedure still sets the idle state before checking for a player, so the state goes idle even when no player exists. None of that logic moves. Only the operands of the comparisons and setter calls change.

A test should pin the observable strings. After completion the state should equal the finished value. Pausing while playing should give the paused value, and a following StartProcedure should resume rather than prepare again. Reset should give idle even with no player. goodVolume should be false at 30 and true at 31. An unrecognised stream type should read as volume 0. Another test should check that each new constant equals its former literal, so that any listener still comparing raw strings keeps working.